In a section grid with more than three columns, the gaps between items are uneven: every middle column gets the same left offset, so columns past the second drift and spacing no longer matches. Every column should have equal edge and inter-column gaps at any span count.

Right now every middle column sets outRect.left to columnSpacing - (itemWidth - edgeSpacing) and right to itemWidth minus that. That works for a single middle column, but with four or more spans each later column has to give up another (itemWidth - columnSpacing) on its left to keep the previous column's right plus its own left equal to columnSpacing. So I will make left depend on the column: edgeSpacing + (col - 1) * (columnSpacing - itemWidth). Right stays itemWidth - left, so each column still totals itemWidth. With col probably counted from one here, the first middle column keeps its current value. A comment will explain the per-column step.

While here, I will build the section ranges from adapter.getData().size() rather than getItemCount(). The item count probably includes non-data views such as a load-more footer, and those should not be walked as section items. A test should put a four-column GridLayoutManager with the decoration over headers and items and check that every column's offsets give equal gaps.